After the IM login completes, the callbacks still take the member id, nickname and avatar from the fragment's old `user` field. The fragment now holds this profile as `memberInfo`. Logging in, setting the IM nickname and setting the face URL should all use the current member data again.

Right now `ImLoginCallback.onSuccess` reads `fragment.user` four times: for the user id passed to `BaseApplication.setUserId`, for the nickname passed to `TIMFriendshipManager.setNickName`, for the head-pic log line and for `setFaceUrl`. The fragment's member profile now lives in `memberInfo`, so these reads point at a field that no longer matches the fragment. I'm changing each of them to `fragment.memberInfo` and leaving the calls themselves alone. The group-list fetch and `applyJoinGroup` with `topicId` stay as they are. One alternative is to keep an alias field called `user` on the fragment, but that would leave two names for the same profile.

The sibling callbacks read the same data through `callback.fragment`, so they have to move too. `NickNameCallback` switches to `memberInfo.getNickname()` and to ContactManager's `setNickname`. `FaceUrlCallback` switches to `memberInfo.getHeadPic()`. The `Log.e` call on the head pic will probably throw if `memberInfo` is null or has no avatar, so that still needs a look. A test should check that after login the stored user id, the IM nickname and the face URL equal `memberInfo`'s values.